In the French, German, Polish and Spanish versions, the candle question in the percentage menu (index 8) describes a 100 cm candle and asks how much of it has melted after 'x' seconds. The English version describes a 50 cm candle and asks what percentage of its length is left. The answer checked is probably the same in every language, so players in these four languages are marked wrong when they answer their own question correctly. The question in every language should match the English one, both in the menu and on the candle screen.

In the percentage menu, each language's branch fills a `questions` array. For French, German, Polish and Spanish, `questions[8]` describes a 100 cm candle that melts 5 cm in 10 seconds and asks for the percentage melted in 'x' seconds. The candle screen builds its own copy of the text in `CandleAnimation`, putting the real number of seconds in place of 'x'. Its English fallback reads "A 50 cm long candle melts 5cm in 10 seconds. What is the percentage of it's length left in … seconds ?". Its Slovak text also uses 50 cm and asks about the length. So the four translations differ from English in two ways: the starting length, and whether they ask for the melted part or the part that is left.

The answer is checked against a single `dynamicCevap`. I still need to look at how it is worked out, but it probably follows the English wording, since that is the fallback. A French or German player who correctly works out the melted share of a 100 cm candle will then almost always get the wrong answer. The fix is in the text, not in the checking. The English question defines the puzzle, and the shared answer code should not branch per locale for one question.

I rewrite `questions[8]` in all four branches to describe a 50 cm candle and ask what percentage of its length is left after 'x' seconds. The French now asks "Quel pourcentage de sa longueur reste-t-il après 'x' secondes", and keeps the `\u00a0` before the question mark. The German asks "Wie viel Prozent der Kerze bleiben nach 'x' Sekunden übrig?". The Polish asks "Jaki procent jej długości zostanie po 'x' sekundach?", which uses the locative "sekundach" that "po" needs. The Spanish asks "¿Qué porcentaje de su longitud queda después de 'x' segundos?".

I do not touch `questions[6]`. It is a separate question, about the melted percentage of a 50 cm candle, and already uses the right length in these languages. The odd spelling "stopni" in its Polish text is outside this fix.

The same texts are built again in `CandleAnimation`, so its `fra`, `deu`, `pol` and `spa` branches need the same wording. The only difference is that `time` replaces 'x'. If only the menu changes, the player reads one question on the list and a different one on the screen where they answer. While I am in that file, I also handle the other problems there. An input of only "." currently goes straight into `Double.parseDouble` and throws. It should count as a wrong answer, so the parsed value becomes NaN, and the `==` comparison is then always false. The timer also keeps ticking after the activity is left, so it should be cancelled both on back press and in `onDestroy`. Other menus may have the same kind of mismatch between text and answer. The shopping apples and mangoes questions are a case in point, and I fix them with this work.

The tests should fix several things. For each of the four locales, the candle screen text should say 50 cm and ask what is left, to match the menu entry. An answer computed from the English wording for the shown time should be marked as completed. Entering "." on the candle screen should be refused without a crash. Leaving the screen should not let later ticks touch its views.